The search-result row classes for place lookup are very hard to follow. ResultRowUpdater and the listener it builds store a place's latitude, longitude, time-zone offset, hemisphere flags and country under unrelated names such as degreesA, eastB, decimalDegrees and dateText. The listener even files latitude values under "index" and "matchCount". Comments explain the mismatch instead of fixing it. Every field should be named for what it actually holds, consistently across the updater, the row adder and both click listeners. Behaviour must not change: the same values reach selectCity and the saved-city record.

Right now ResultRowUpdater takes six ints it calls degreesA, minutesA, secondsA, degreesB, minutesB and secondsB, then a double decimalDegrees, two booleans eastA and eastB, and a string dateText. In run() it passes them positionally into ResultClickListener. There they land in slots named index, matchCount, degreesA, minutesA, secondsA and degreesB. A comment admits that those slots actually carry latitude degrees, minutes and seconds, then longitude degrees, minutes and seconds. RowAdder and RowClickListener2 have the same problem, with a class comment spelling out the shuffle. So the same value goes by two or three names on its way to selectCity, and the real progress and matchCount in ResultRowUpdater sit next to a listener field called matchCount that means something else.

The cause is names that never described the data. The code only works because argument order lines up. I want one vocabulary for all four classes: latDegrees, latMinutes and latSeconds, then lonDegrees, lonMinutes and lonSeconds, then tzHours for the double, north and east for the two flags, and country for the string that was dateText. The latitude and longitude meanings come from the positional mapping the comments already describe. With the names fixed, the explanatory comments in run() and on the RowAdder and ResultClickListener class docs become noise, so I drop or shorten them.

I am keeping the parameter order and types exactly as they are and only renaming. That leaves callers such as ChartLoader, which build these objects positionally, compiling and behaving the same without edits, though I should still look at them to confirm the values they pass match the new names. The saveCity string in RowClickListener2 joins the fields with "|" in the same order, with "+" for the flags. A saved record therefore keeps its format, and cities stored earlier should still read back. I am not reordering to a "nicer" layout, because that would change the stored format and every call site. ResultRowUpdater keeps its real progress and matchCount fields untouched; only the listeners and RowAdder lose their misleading index and matchCount.

The rest of ResultClickListener, especially its onClick, has to use the new names consistently, and I need to check that nothing else reads the old field names. A test should pin down two things for a result click, with and without applyPlaceAtOnce: the exact arguments passed to selectCity, and the exact string handed to saveCity. Both should be identical to what the current code produces for the same input.